The fragment adapters in api.fragment do not compile against the adapter and JSON types the project uses. The JsonReader and JsonWriter calls they make can raise IOException, but toJson, fromJson and the public write helper on PastEvent2Adapter never declare it. The built-in scalar adapters also have to come from the project's own Adapters class, not Apollo's. I want PastEvent2Adapter and its sibling adapters to build cleanly and still serialize and parse OngoingEventFragment exactly as they do today, so that the generated operation code around them works again.

Right now PastEvent2Adapter implements Adapter<OngoingEventFragment>. It reads id, startValue, startTime and monitor in fromJson. It writes them through a public write method, and toJson just delegates to that method. The scalar adapters come from com.apollographql.apollo.api.Adapters, and none of the three methods declares checked exceptions. Since the compiler objects, the reader, writer and adapter calls inside must throw IOException, so each method has to declare it or catch it. Wrapping each call in a try/catch would only rethrow or swallow I/O failures and make the parse loop messy. Declaring throws IOException on toJson, fromJson and write is the smallest fix, and it passes errors on to callers unchanged. Every caller of write, starting with toJson, then has to deal with the checked exception, so the declaration has to go up that chain.

The scalar adapters should come from h1.Adapters. It is unclear why that package carries the name it does. I will just switch the import and keep the call sites as they are, assuming it exposes the same members. I still need to check that the members these adapters use exist there. I will make the same change in Monitor2Adapter, MonitorValue2Adapter and the app.graphql.adapter classes. MonitorValue2Adapter also calls MonitorValueAdapter.writeValue, which has to become write. Other adapters that call PastEvent2Adapter.write probably need the same declaration, and I still need to look at them.

The logic does not change: same field order, same null checks, same delegation. A test should round-trip an OngoingEventFragment through toJson and fromJson and assert the output is identical. It should also check that an I/O failure from the writer comes out as IOException.